The binding class for compose_picfolder_pop_item, like several other layout bindings in the app, implements the interface a0.b_2, finds child views through a0.c_2.a and reads ids from R.ViewIds. Those names are unclear and differ from the standard AndroidX view binding contract. The bindings should implement the standard ViewBinding interface, use its child lookup helper, and read ids from R.id, so they read like ordinary generated bindings.

Today ComposePicfolderPopItemBinding implements a0.b_2. Its bind method looks up firstpic, foldername and num in that order. Each lookup goes through a0.c_2.a(rootView, id) with an id taken from R.ViewIds. If a lookup returns null, the code breaks out of the missingId block with id still holding that view's value. folderlayout is the root LinearLayout itself, so it is never looked up and can never be named as missing. The comment on this points out that id is reset to foldername's value before any break. I'll keep all of that as it is. I'll only switch the interface to androidx.viewbinding.ViewBinding, the lookup to ViewBindings.findChildViewById, and the id references to R.id.firstpic, R.id.foldername and R.id.num.

The lookup order and the cast-before-null-check behaviour don't change. The same rewrite has to go through the other bindings too, such as FragmentSucaiSystemServerBinding, LayoutControllerCoverBinding and AddSubViewBinding. AddSubViewBinding already reads R.id but still uses a0.c_2.a. I still need to check that R.id really defines these ids and that the viewbinding dependency is present. Callers typed against a0.b_2 probably need updating as well. A test should inflate the layout and check that all fields are non-null. It should also remove foldername or num and check that the exception names that id.